The screen that shows a playlist's songs, Bv9zActivity, still uses the old playlist model type. That type is being replaced across the app by a dedicated playlist item model, and other screens and adapters are already moving to their new bean types. This activity should hold, parse and deserialize playlists with the item model like the rest of the code. Otherwise the two types drift apart and the build breaks once the old one goes away. The screen has to behave exactly as before: same list, paging, parsing and error handling.

Right now the activity imports `PlaylistBean` and uses it in five places. It is the type of the `playlistBean` field. It is the element type of the `beans` list. `parsePlaylists` builds every entry of a fresh list as one, filling `cover`, `create_time`, `creator_id` and further fields from the JSON. And `init` deserializes the intent extra `EXTRA_BEAN_JSON` into it through `JsonUtils.fromJson`. The rest of the codebase is being moved onto new bean types, as the history adapters and the sync helper show. So this screen needs to point at `PlaylistItemBean` from `mvc.model`, or it will keep depending on the old class.

The change is a straight type substitution. I swap the import, retype the field and the list, construct the new type in the parse loop, and pass `PlaylistItemBean.class` to `fromJson`. I could keep `PlaylistBean` and convert at the boundary. The sync helper does something like that for `AccountBean`, going through a JSON round trip. Here that would add a copy on every parse for no benefit, because this activity owns both the parsing and the field. The field name `playlistBean` can stay as it is to keep the change small. One thing still needs checking. `PlaylistItemBean` probably has to expose the same public fields that `parsePlaylists` assigns (`cover`, `create_time`, `creator_id` and the others), and their JSON names have to match, so that `fromJson` on the intent extra still fills them.

There are knock-on effects. `SongCardAdapter` and any code that puts JSON into this intent extra should agree on the new type. I still need to look at what the adapter takes. If `init` fails to parse the extra, it still shows a toast and finishes, and that path is unchanged. A test should start the activity with a serialized playlist item and confirm that `playlistBean` comes back with its fields intact. It should also feed a sample response to `parsePlaylists` and check that each parsed entry keeps its cover, create time and creator id.